The title page's info tab has two stats rows that nothing covers: the rating row (score, vote count, score labels and bars, the user's own vote, tap to rate) and the bookmarks row ("В списках у N человек" plus the lists). Their binding also reads the wrong item shapes, so they cannot show what the tab's view model actually delivers. I want both rows bound from the real items, and a test on the title page that proves it. The test should also cover tapping the rating row and the tab's list accepting a changed set of rows.

The info tab's rows come from the title page's view model as a list that includes a PollState for the scores and a PageContent for the bookmarks. The binding for these two rows, ItemBinder kinds 18 and 11, sits in the invokePending extension with the other moved-out kinds. Kind 11 there casts the holder's item to ContinueItem and reads count and roles. That is not what the info tab hands over, so the bookmarks row cannot bind its real item. Kind 18 probably has the same mismatch. No test on the title page reaches either row, so nothing catches this.

I'll put kinds 11 and 18 back into ItemBinder itself and bind from the real types. For kind 11, the count comes from PageContent.page, with "человека" only when the count is exactly 1. Each entry of PageContent.items is a CacheKey whose name goes into namesContainer, whose tag fills the bar and percent, and whose version is the count. For kind 18, the score is PollState.selection's first, falling back to "0.0", and the votes come from PollState.votes. The user-vote row shows only when there is a vote. I considered keeping the branches where they are and only swapping the casts. But the other kinds in that extension still depend on items and helpers that are missing, and I don't want these two rows to depend on them. The comment there has to say that 11 and 18 now live in ItemBinder.

The test drives the rows the way the tab's delegates do. The rating row's holder is set up by DelegateBinder(tab, 8), and the bookmarks row's holder by ViewBindingFactory.factory2. I build the holder, call the setup, set the item, and invoke the bind lambda through the internal accessors. That pattern repeats, so a small generic helper over the binding type keeps it readable. The bindings are built directly from LinearLayouts and TextViews in a themed context, so no layout inflation is involved.

For the rating row I check these things:
- the score text equals the selection's first value;
- the votes text equals votes;
- the label container's texts equal the items' personId values in order;
- barContainer has one child per item;
- layoutUserVote is GONE, since the freshly loaded title carries no vote of the user's;
- performClick on the root puts a UnitEvent on the view model's events.

That event is how the page asks for a rating, or asks a signed-out user to sign in.

For bookmarks I check that the header starts with "В списках у" followed by the page count and a space. I only match the prefix so the test doesn't depend on which noun form a fixture count takes. The names container's texts must equal the CacheKey names. An edge case is the add-only-while-empty guard: a rebind must not duplicate rows. The test binds once, so it only fixes the first bind's contents.

Last, the tab's list has to accept a changed list, which exercises its diff callback (25). The adapter needs cardsAdapter set first, so I give it an HtmlRenderer. Then I assign the full rows, assign them again without the PageContent row, and wait on the main thread until the adapter's items equal the shorter list. The async differ computes its diff off-thread, so the wait matters. Reading the tab's adapter probably needs a look, to make sure creating it has no further setup.